Several view-binding code paths look up child views through a helper with an unclear name, A8.b_2.i, and similar in-house finders appear elsewhere. This makes the binding code hard to read and inconsistent across screens. The wanted outcome is one standard child-view lookup used everywhere, with no change in behaviour: the same views are found and the same missing-view ids are reported.

In ResultHandler, the dialog's plugin_container is checked for addDescription, description and title through A8.b_2.i. Each call returns the child or null. missingId tracks the first id that fails, and a FormBinding is built only when addDescription, description and title are present. Other binding factories and HomeAdapter use the same pattern with different helpers, such as app.view.ViewFinder and A8.b_2.i. I am replacing every call with androidx.viewbinding.ViewBindings.findChildViewById. It is the library routine that generated bindings already use, so each factory becomes readable and they all match. I am keeping a thin local wrapper out of it, because that would just add another name to maintain.

Its contract has to match: it takes the parent view and an id, and returns the view or null. The nested null checks, the casts, and the order in which missingId is updated all stay as they are. Files that drop ViewFinder need their import removed, and every file needs the ViewBindings import. The viewbinding artifact also probably needs a look to confirm it is on the classpath. A test should inflate each layout and check that binding succeeds. It should also remove a required child and check that the error names the first missing id.